The screen-size lookups in the gesture code, such as the edge check in `WebviewVideoGesture.isEdgeTouch`, go through a helper called `q_2` with methods `a()` and `b()`. From these names nobody can tell which dimension is meant. The calls should name the app screen width and height plainly, without changing behaviour.

`isEdgeTouch` treats a touch as an edge touch when its raw X or Y falls within `ViewUtils.dpToPx(40)` of any side. The right and bottom limits come from `q_2.b()` and `q_2.a()`. Nothing in those names says whether they return width or height, or app area or full screen. The same unclear helper is used in other files too: `CheckMiniDialog`, `DiaUtils`, `MkListener`, `SheetDialogFragment`, `SlideShadowView` and `EvLayoutView`. So I'm switching all of them to `ScreenUtils` calls that state what they return. The keyboard calls through `m_2` get the same treatment in `DiaUtils`.

The mapping has to keep each call's current meaning. Here `b()` is width and `a()` is height, both for the app area, so they become `ScreenUtils.getAppScreenWidth()` and `getAppScreenHeight()`. Elsewhere `d()` and `c()` map to the full-screen variants. I must not merge the two kinds, because the app area may differ from the physical screen, for example around the navigation bar.

A test should pin down that touches within the margin of each of the four edges return true and a touch at the centre returns false.